The activity lifecycle tracker inside AppExitHelper forwards every lifecycle event to registered callbacks through one-line for loops that have no braces. This goes against the project's style rule that every loop and conditional body is braced. These loops are also easy to break: a statement added later under one of them can look like part of the loop when it is not. I want every forwarding loop in this class written in the braced style, with exactly the same runtime behaviour as today.

Most lifecycle overrides in the tracker do some bookkeeping first. onActivityCreated stores a WeakReference to the activity. onActivityStarted increments startedCount. onActivityResumed updates topActivity. onActivityStopped decrements startedCount with a floor of zero via Math.max. onActivityDestroyed clears topActivity if it matches. Each override then loops over callbacks and calls the matching method, and every one of those loops is a single unbraced statement. The nested case in onActivityStopped is the riskiest to edit. There an unbraced loop that calls onAppBackground sits inside a braced if (startedCount == 0). Anyone adding logging or a second call there could easily put it in the wrong scope.

The fix is purely structural: wrap each loop body in braces and leave everything else alone. I am not changing the order of operations. Bookkeeping still runs before callbacks are notified. In onActivityStopped the per-activity onActivityStopped callbacks still run before the background check. In onActivityDestroyed the topActivity reset still comes first. I considered pulling the repeated loops into a shared dispatch helper, but that would change structure and call stacks for little gain, and it goes beyond the style request. The same brace rule probably applies elsewhere in the project, so other files may need the same cleanup. I will check them.

Because behaviour must not change, a test should confirm that callback order and counts are the same as before. Each lifecycle event should reach every registered callback exactly once. onAppBackground should fire only when startedCount returns to zero. An extra stop with the count already at zero should not make startedCount negative, and it should still fire onAppBackground again, as it does today.